The ruby-content array setter casts its values to `elements.BookmarkStart` and `elements.CustomXmlRangeEnd`. These do not match the parameter types of the XMLBeans `CTRubyContentImpl` setters it calls. The setter should accept the real schema types so that it lines up with the generated API. The sibling setters are being brought in line the same way.

Right now `RubyContentSetter3.accept` switches on `selector`. Case 0 casts the value to `elements.BookmarkStart` and calls `setBookmarkStartArray`. Case 1 casts to `CTMarkupRange` and calls `setMoveToRangeEndArray`. Every other selector casts to `elements.CustomXmlRangeEnd` and calls `setCustomXmlDelRangeEndArray`. The two custom types are probably not what the XMLBeans setters declare, which would be `CTBookmark` and `CTMarkup`. So the casts are probably wrong or don't compile, and they tie the adapter to a separate package for no clear reason. I will cast to `CTBookmark` and `CTMarkup` from the wordprocessingml main package, which matches the types `CTMarkupRange` already uses. I won't keep the old types and convert them, because the setters take the schema interfaces directly.

The behaviour otherwise stays the same. Selector 1 is unchanged, any selector other than 0 or 1 still falls to the default branch, a null index still fails on unboxing, and a value of the wrong type still throws ClassCastException. The other setters (row, body, header/footer, sdt cell, dir/bdo run) need the same retyping. A test should check that each selector writes a schema-typed element at the given index, and that a mismatched value is rejected with ClassCastException.